On the standing-order entry screen, the receiver name field is set up with only a word-capitalisation flag and no input class. Because of this, keyboards may not treat it as a normal text field. Capitalisation can fail, or the wrong keyboard can appear. The field should behave as ordinary text entry that capitalises each word. The change-order entry screen has the same problem and needs the same fix.

Right now `receiverNameInput.setInputType(8192)` passes only the cap-words flag. Android input types combine a class in the low bits with flags in the higher bits. A value of 8192 alone leaves the class bits at zero, and zero means no class at all. An IME can fall back to a non-text mode for that, and flags such as cap-words only have meaning for the text class. So the capitalisation the comment promises is probably not reliable. The fix is to OR the text class (1) with the flag (8192). I keep the numeric form and expand the existing comment so the combined value stays readable.

The change-order activity has the identical setup. There I use the named constants `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS`, so both screens end up with the same effective value, 8193. The IME action stays DONE. A test should check that the receiver name field's input type has text as its class and still carries the cap-words flag.